The level panel in SweetHouseActivity works, but its local variables have meaningless names: `b` for whether the level is reached, `i` for the value still missing, and `i1` for the value earned within the level. Anyone reading or changing the lock, the "还需要 … 可升级至" hint, or the progress bar has to re-derive what each one means. Give these locals descriptive names so the level logic reads clearly. Nothing the user sees should change, and the same kind of cleanup is happening elsewhere in the project.

In the level panel, `b` holds whether `getTotalValue()` is at least the level's `getEndLuxuryValue()`. When it is true the lock is hidden and the progress bar is set to 100. When it is false the lock is shown and two values are computed. The first is `i`, the end value minus the total, which goes into the red-highlighted upgrade hint. The second is `i1`, the total minus `getStartLuxuryValue()`, which is floored at 0, multiplied by 100 and divided by `needLuxuryValue` to give the progress. The comments already explain these values; the names just don't match them.

I'm renaming `b` to `levelReached`, `i` to `missingValue`, and `i1` to `valueInLevel`. I considered pulling these computations into small helper methods. But the values are used only once each, inline, and the surrounding comments already document the arithmetic and the worked examples. Simple renames keep the change easy to check. I'm not touching the `>=` comparison, the `Math.max(0, …)` floor, or the expression order. That keeps integer-division results identical, including the truncation. I'm also not addressing the existing assumption that `needLuxuryValue` is non-zero. The comment states it, and changing it isn't in scope.

The renames are local to one method, so no other code depends on them. The companion cleanup in the bind-phone screen, where `startCountDown` and `onTick` get meaningful parameter names, follows the same idea but is independent. There's no behaviour to test beyond confirming the screen compiles. A check could still pin down that a total of 320 against an end value of 500 still shows 180 in the hint. It could also confirm that a start of 100, a total of 150 and a need of 200 still give a progress of 25.